Two tests, FuturesDetailTest and PriceAlertJobTest, each spell out the same steps to open a row of 首页's market menu: switch to 行情 and back, wait for the menu to slide out, then tap the row. The duplication should go, with both tests sharing one way to reach a menu row.

In orderPageShowsOneFormTheFundsAndTheOrders I switch to 行情 and then 首页, find sidecolumnmenu, and wait until its leftMargin is 0. Then I tap the parent of the 预警 text and settle. PriceAlertJobTest repeats the same sequence, but it also waits for leftMargin to go below 0 after the tap. So the copies already differ, and the FuturesDetail copy skips the slide-back wait. I'll pull the sequence into one QuoteSteps helper that takes the row caption, does the full wait in and wait out, settles, and returns the drawer. PriceAlertJobTest still checks the drawer's texts, so it needs that return value. The FuturesDetail test can ignore it.

Once the helper exists, this test no longer needs the ViewGroup import. The waitFor import probably stays, since other tests in the file may still use it. That needs a check. The wait for the menu to slide back is now enforced here as well. If 预警 doesn't close the menu, this test fails at the helper, which is the point. After the helper returns, the test should still find 预警管理 on the current view and carry on as before.